When the availability screen is opened from the menu, pressing Done reopens availability instead of moving on. Opening it again while it is already open can also close the wrong screen. Done should save the availability and land on the attendee's own profile.

Today, when availability is closed after saving, a non-empty redirectMeglink is handed to FragmentLauncher. When the screen was opened from the menu, that redirect is the availability link itself, so Done just opens availability again. I'll skip the redirect whenever it contains "availability" and fall through to openMyProfileScreen. A second problem shows up when the link is stepped twice. The new screen starts its own action mode, which ends the old screen's mode. The old screen's onDestroyActionMode then calls closeAvailableMeetingTimesFragment and pops the stack even though it isn't the one being shown. I'll make that close run only when the fragment is resumed. EditProfileFragment's onDestroyActionMode has the same flaw and gets the same guard.

In the attendees test I'll step the availability link twice. I'll toggle a slot, press done, and wait for the block to be recorded on the server. Then I'll require that the screen becomes AttendeeDetailViewFragment, in place of the direct finishActionMode call.